Across the codebase, lazily computed values go through a home-grown holder (CallbackUtils.LazyValue / LazySerializerHolder, lazy.LazySerializerHolder, callbacks.LazySerializerHolder and their factories). Several parallel types name one concept. The code should use the standard Kotlin lazy type everywhere so callers and casts agree.

Today this dispatcher's Runnable takes tag 20, casts owner to BidTokenCallback? and payload to CallbackUtils.LazySerializerHolder, and passes both to z2.a. Other call sites build lazies through CallbackUtils.LazyFactory, lazy.LazyFactory with ThreadSafetyMode, or hold a callbacks.LazySerializerHolder. These are separate types for the same idea, so a value created in one place can fail a cast in another, which SerializerSupplier's comment already warns about. I am moving every producer and consumer onto kotlin.Lazy, built with LazyKt.lazy and LazyThreadSafetyMode where a mode matters.

Here I can keep the local name by aliasing kotlin.Lazy as LazySerializerHolder, so the dispatch table barely changes. Since Kotlin's Lazy is generic, the cast becomes LazySerializerHolder<*>, a star projection, which is what another Kotlin file does with Lazy<*>?. z2.a's parameter type probably needs the same switch, which I still have to check. A test should pin down that tag 20 forwards a kotlin.Lazy payload to z2.a without a ClassCastException.